The developer settings dialog binding cannot be given its developer view model through the generic data-binding variable path, so the dialog never shows view-model state. Layouts or callers that set that variable by id should have it stored and the bindings refreshed.

This binding has no `setVariable` override today. The abstract base declares `mDeveloperViewModel` and `mInterpreter` as protected fields and says only subclasses can assign them. As a result, a caller setting the developer view model by id cannot assign it, and `executeBindings` keeps seeing a null view model. My reading is that `executeBindings` only reads the developer view model, tied to dirty bit `0x8`. I want to confirm that before treating `mInterpreter` as out of scope for this path.

`ConsentPartnerItemBinding` delegates to typed setters. The base here has none, so I assign the field inline and do the setter's work in the same place: mark `0x8` dirty under the lock, call `notifyPropertyChanged(17)` and request a rebind. Ids other than 17 return false, as the generated contract expects. A null value simply clears the model. A test should check five things: id 17 returns true, stores the model and triggers a rebind that reads it; null is accepted; and unknown ids return false.